Background music never starts during a stage. When play begins, or when the ending runs with sound enabled and the game unpaused, the game stays silent. The music should start at the moment play actually begins and keep playing through the ending.

Today bgmSet only does half its job. With pauseFlg clear and soundOnFlg set, it calls Sounds.endBGM when the state is wrong. But in the branch where gameState is GAME_PLAY with playState past PLAY_START_MAE, or gameState is GAME_CLEAR, the body is empty, so nothing ever starts the music. Also, when playScene moves playState to PLAY_NOW, it sets the player's velocity but never calls bgmSet, so nothing reacts to the start of play. I fill the empty branch with Sounds.startBGM and call bgmSet right after playState becomes PLAY_NOW. Routing through bgmSet, rather than calling startBGM directly in playScene, keeps the pause and sound-flag checks in one place.

bgmSet may be called again while music is already playing. I am relying on startBGM doing nothing in that case, and I still need to confirm it does not restart the track. A test should show that music starts at the transition to PLAY_NOW, continues into GAME_CLEAR, and stays off when the game is paused or sound is off.